The generated view-binding classes for our order and shop layouts, such as the one for provider_order_confirm_consume, depend on helper types with unclear names. These stand in for the binding interface, the nullness annotations and the child-view lookup. Code and tools that expect the standard AndroidX view-binding interface do not recognise these classes. Lint and IDE nullness checks also cannot read the annotations. The classes should use the standard AndroidX binding interface, annotations and lookup helper instead. Their public shape and their bind/inflate behaviour must stay exactly the same.

Today ProviderOrderConfirmConsumeBinding implements s4.b_2 and marks every field, constructor parameter and static method with @g.n0_2. The nullable parent of the three-argument inflate carries @g.p0_2. Each view in bind is found through s4.c_2.a(rootView, id). In this file these names are written fully qualified and never imported. Sibling classes such as ConfirmOrderProductBinding and CartShopInfoBinding instead import g.n0_2, g.p0_2, s4.b_2 and s4.c_2 and use the short names. Either way, nothing in the names tells a reader or a tool what they are. getRoot carries @Override, so b_2 is at least an interface that declares a root accessor.

That is the root of the problem. The classes have exactly the shape of AndroidX view bindings, but they cannot be passed where a ViewBinding is expected. Nullness tooling also ignores annotations it does not know. I want them to implement androidx.viewbinding.ViewBinding, to use androidx.annotation.NonNull and Nullable, and to do their lookups with ViewBindings.findChildViewById. One option is to keep the odd types and add adapters or subtypes around them. That would leave two parallel vocabularies in every binding, so a straight replacement is cleaner. Before I commit to it, I still need to confirm that findChildViewById finds views the same way s4.c_2.a does, and that it returns null rather than throwing when an id is absent. The whole bind contract depends on that null.

Behaviour must not move. In bind, the local id is set before each lookup, and a null result breaks out of the missingId block. That keeps the first missing id, in field order, as the one reported. The order of the nineteen lookups stays as it is. mineLine keeps its uncast View type, so any view under mine_line is still accepted. Every other lookup keeps its cast, so a wrong view type still throws ClassCastException. inflate still inflates with attach false and leaves the attach step to the later code. The one-argument overload still passes a null parent. The constructor still checks nothing.

In this file I will add the four imports after the package line. I will also replace every qualified use, including the long parameter lists of the constructor and both inflate overloads. In sibling binding classes such as ConfirmOrderProductBinding and CartShopInfoBinding, the same swap happens at their import blocks. The change has to cover all of them in one pass, or some classes will be ViewBinding and others not. I still need to check whether any caller holds these bindings through s4.b_2 or calls s4.c_2 directly. Those sites would need the same move. The build has to provide the androidx.viewbinding and androidx.annotation artifacts, and I need to verify that too.

There are a few edge cases. A couple of the new lookup lines, such as the one for shopActive1InfoLl, run long, but they only need to compile. If the old helper searched only direct children, switching helpers could change which nested views are found, so the semantic check above matters. The rest of bind after the labelled block, where the missing id becomes an error, should stay the same, and I will leave it alone.

A test should inflate provider_order_confirm_consume and check several things. The result should be an instance of ViewBinding. getRoot should return the LinearLayout rootView. All twenty fields should be non-null. Calling bind on a tree with one child id removed should fail and name that id. With two ids removed, it should name the one that comes first in field order. The test should also cover inflate with a null parent and attach false.